The JSON helper every engine and activity uses has methods named as if they only fetch a "person": one for a single object and one for a list. They actually parse any JSON string into whatever class is passed, such as ResBean, PageBean or UserInfoBean. The names mislead readers and make the user, complaint and bill code look odd. The helper methods should have names that say what they do, with every caller updated and no change in behaviour. A doubled "getget" method name in the repair engine should be fixed in the same pass.

Every method in this user engine follows the same pattern. It posts through `BaseService.getServiceData` and, in all but the first method, returns early when the response string is null. It then calls `FastJsonUtils.getPerson(userInfo, ResBean.class)` to get the envelope, and calls it again on `resBean.getResobj()` with the real target type: `UserInfoBean`, `PageBean`, `SqInfoBean`, `QueryUserInfoBean`. Where the payload is a list, it calls `getPersonList` with `SheQuInfo`, `LouSouSuoInfo` or `GetWuyInfoBean`. Nothing involved is a person. The two methods are a generic "parse a JSON object into class T" and "parse a JSON array into List<T>".

The problem is only in the names, and the names are what every reader sees. Someone opening `getGetWuyInfo`, or the paging call that fills `setDataList`, has to guess what `getPerson` does before the parsing makes sense. I want the helper's names to match the underlying fastjson vocabulary, `parseObject` and `parseArray`. Anyone who has used fastjson will then read the calls correctly at once, and the names state whether an object or an array is expected.

I could keep `getPerson` and `getPersonList` as deprecated aliases that delegate to the new names. The code suggests that is not worth it. The callers are a fixed set inside this app: the user, complaint, repair, bill and classify screens and engines. I am touching all of them anyway, so leftover aliases would only let the old names creep back in. The rename in the utility class itself is probably the only non-mechanical edit. It keeps the same signatures and bodies so the call sites change only in name.

Behaviour must stay the same, including the awkward parts. The null checks on the raw response string stay where they are. Places that dereference `resBean.getResobj()` without checking `resBean` keep doing so. In this file, for example, the paging method still returns a new `PageBean` when the parsed bean or its rows are null, and `getGetWuyInfo` still takes element zero when the list is non-empty. Null handling is worth its own look later, but folding it into a rename would hide real logic changes among hundreds of cosmetic ones. The same applies to the activities, where comments note that results are appended on every success. I leave that as it is.

Besides this file, the other engines need the same substitution: Zongjlztc, Tousdpt, TouSjy and GongCwx. So do the activities that parse in their `success` callbacks, such as the seller list, the two classify screens and `MyBillActivity`, plus any other call sites a project-wide search turns up. While in `GongCwxEngineImpl` I also fix `getgetGongCwxList` to `getGongCwxList`. That means the `GongCwxEngine` interface and whatever calls it must be renamed too, or the build breaks.

The main check is a clean compile with no remaining references to the old names. A small unit test on the helper should pin the behaviour. `parseObject` on a sample envelope should give a `ResBean` with the same code and resobj as before. `parseArray` on a JSON array should give a list of the right size and element type. Both should handle a null or empty input the same way they did before the rename. That keeps existing callers that rely on a null return on safe ground.